On Android 7.0+ with a new enough target SDK, sharing a screenshot from the weather and money share screens crashes whenever the gallery insert fails, for example when storage access is refused. The insert returns null and the code parses it anyway. Sharing should simply not start in that case, instead of crashing. A test should cover this failure.

In ShareWeatherActivity and ShareMoneyActivity, on the Android 7.0+ branch, the code passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when it cannot write the image, for instance when opening the output stream throws a SecurityException. Uri.parse then fails on the null. I will keep the path in a local, return early when it is null, and only parse a real path. The other branch, which uses Uri.fromFile, stays as it is. In ShareWeatherActivity, onActivityResult also gets a requestCode 3 case that calls share() again. This is probably so a share can be retried after a later result, such as a permission flow. I still need to check where that request code is issued.

For the test, in the existing UserActivitiesTest share flow, I register an output stream supplier on the shadow ContentResolver for EXTERNAL_CONTENT_URI plus "/1" that throws SecurityException. This assumes the first insert gets row id 1. Then I click ivShareFriend and assert that no activity was started. After that, the existing chooser flow runs, so the test probably relies on the next insert getting a different id and succeeding. That ordering is worth confirming under Robolectric.